In the child info row, the birth date is treated as set from the start: it defaults to today even when the user has picked nothing. The field should stay empty until a date is chosen, and then hold exactly the chosen date, so a child with no birth date entered is not silently given today's date.

Right now `birth` is initialized with `Calendar.getInstance()` in the row's setup, so it always holds the current date and time. When a date is chosen, the setter that formats it into `dateOfBirthT` updates the label text and color, but from what I can tell it never writes the chosen date back into `birth`. Whatever reads `birth` probably gets "now" rather than the real selection, and it cannot tell "not entered" from "entered today."

I'll start `birth` as null and, in that setter next to the formatting code, create a `Calendar` and set it to the given `date`. Leaving the default and only updating it later would still hide the missing-value case. The catch is that every reader of `birth`, including the date-picker click handler on `dateOfBirthT` and any getter, must handle null. I still need to check those callers for null handling. A test should confirm `birth` is null before any selection and matches the chosen date afterward.